The home's Cove extras, the "GAPS WE'RE FILLING" section and the tracked shows' labels, reach the home view model in a different event form than the recommendations. They should all arrive as one kind of home-loaded event, so the home applies every Cove result the same way.

Right now HomeSectionsLoader2 wraps its results in Invokable before passing them to repo.onHomeLoaded. The gaps go in as kind 21, holding a HomeSection with id "home:gaps" and the title "GAPS WE'RE FILLING". The names map, keyed by movie id, goes in as kind 22. The recommendations loader, GroupedItemsLoader, instead sends a nested BranchDispatcher.RecommendedLoaded. Because two event shapes reach the same entry point, onHomeLoaded probably has to dispatch on both. I want one BranchDispatcher(kind, payload) form with distinct kind numbers: 21 for gaps, 22 for names and 23 for recommendations. I prefer that to adding another nested subtype per result, because the numbered kinds already exist here.

The payloads stay the same, and so do the guards: nothing is sent when gaps or names are empty. The side that receives BranchDispatcher still needs a check that it handles kinds 21 and 22 as it did under Invokable. A test should pin that the gaps section arrives with its id and title under kind 21, that names arrive under kind 22, that empty results send nothing, and that recommendations still land under kind 23.